The game tests don't start the way the app does. They write the library's licence and account state straight into its statics. They call the server directly to make an account. They draw frames whether or not the game asked for one. Statics left over from earlier tests can also leak in. A pass therefore says little about what a user sees.

The game tests should reach licensed, demo and rated play only through the app's own screens, and draw only when the host would. They should also cover three things that are untested today: sending a session result, refusing a tap at the end of a deal, and a demo bullet.

Today the menu helper stores the Champions settings, builds a Screen and calls frame().settle(5). It then writes GAMES.LicStat = 0 and GAMES.Demo = false before tapping into the menu. The account helper builds a TDiDUser, calls UsersCreateAc itself and sets GAMES.AcOpen = 3. The until, messageRow and lastDealEnds helpers all call s.frame(), which draws a frame unconditionally. As a result, a test can pass on a state the app would never reach, or on a frame the host would never draw. Nothing resets the statics between tests in this class either, so one test's leftovers can change the next one.

I am making Screen.reset put every non-final static of GAMES, CARDS and CARDS0 back to its value at process start. I will call it from one method annotated both @Before and @After, as WorldTest and StartTest do. With those writes gone, the menu helper has to reach licensed play through the app. I am splitting it in two. A demo helper opens the menu as a fresh install does. The menu helper builds on it, buys the licence in the menu with the account Rita via the shared Screen helper, and then checks that GAMES.Demo is false. The account helper now taps into the account form, clicks buttonA1, ticks checkBox1 and clicks buttonA1 again, then asserts AcOpen is 3 instead of setting it. The record helper fills a local TDiDGame rather than CARDS0.AcGame, so it no longer touches the app's current game object by hand.

For drawing, until now refuses to go on if s.due() is false and advances with settle(1). If the game stops asking to be drawn while the condition still fails, the test fails as "stuck" instead of spinning on frames the host would not produce. Where a test changes XX and YY itself, it must call g.invalidate() before settling, or no frame is due. That covers the XX=0, YY=2 step and the end-of-deal setup. I am widening lastDealEnds into a helper that takes the deal number, so the last-deal case is that helper with 14 plus the CanToMenu check. The place that used frame() after reaching XX == 6 now settles 3. messageRow takes its pixels from settle(1).shot.

The J37 job, sending a session result, moves here from WorldTest, and J36's setup becomes a shared twentieth-bullet helper. The new test pins that the send starts with WTState 1 and ends with WTPlaceX "1" and WTState 0. A second tap must not send again. The world table must then show Bob with score 50 and "M" in WTR07, and the tap at (625,120) must leave "#" in the first row.

Two edge cases need their own tests. One is a deal that ends with CanToMenu false: a tap at B8 there must leave Mode at 1 with the scores unchanged (Geld -3 and -13). The other is demo play. The slot tap must go through the profile form (Mode 4) before the game. The bullet must still run to its end and reach the menu (Mode 6, ModeMenu 1). Play1_Score and Play1_Kon must stay "10" and "3".

Other tests change with this. AccountTest has to buy the licence before joining rated play, and gains a check that the rated-play box is off in demo. StartTest drops its licence-state parameter. WorldTest loses J37.